SingletonDependencyProvider is built on unclear, unreadable interface and helper names: qYhNqwUL28s, a static call on dfXMjpOhcLOAOlc5ssOmW9n4WL, and the accessor ph7OJA1tYONsWh8sx. It should present itself as a standard Java supplier that hands out one lazily created SingletonDependency, so callers and maintainers can read and use it without guessing.

Today the provider implements qYhNqwUL28s and keeps a delegate made by dfXMjpOhcLOAOlc5ssOmW9n4WL.Cda2IOJJZDJKrr4LXp8cgkeEw wrapping a DependencyFactory around a DependencyModule. Its ph7OJA1tYONsWh8sx method forwards to the delegate and casts the result to SingletonDependency. The intent looks like "compute once, then cache", but none of the names say so. The sibling registries use java.util.function.Supplier with Memoizer.memoize over a FactoryProvider, so I follow the same pattern here and don't invent another wrapper. Memoizer does double-checked initialization on a volatile flag. That keeps the once-only guarantee under concurrent get calls, and a null from the factory is cached rather than retried.

The class still implements raw Supplier, so get returns Object and the cast stays. Anything that called ph7OJA1tYONsWh8sx or relied on the old interface probably needs a look and needs to be renamed to get. A test should check that repeated get calls on INSTANCE return the same SingletonDependency instance.